The two status checks in WfBgEngineStatus never close the JDBC statement and result set they open against the database. One checks wf_all_jobs for background engine jobs. The other checks concurrent requests for the FNDWFBG program. Every status check leaks a cursor, and an exception leaks one too. When the checks run often, or on a long-lived connection, these cursors pile up and can exhaust the database's open-cursor limit. Both checks should always release their database resources, whether they succeed or fail.

Both query methods prepare a statement and run executeQuery inside a try block. The PreparedStatement and ResultSet are local to that block and are never closed. Each catch block logs or prints the exception and rethrows it as WfSystemStatusException. Neither the normal path nor the error path releases the cursor. The fix is to clean up in a finally block, so it runs on success, on any early return inside the if (lRs.next()) branch, and when the exception is rethrown.

To reach the objects from finally, I declare lStmt and lRs as null before the try and assign them inside it. Cleanup has to tolerate nulls, because prepareStatement or executeQuery can throw before either is set. It also must not throw. A close failure must not mask the WfSystemStatusException already in flight, or replace a normal result with an error. I add a small private static closeQuietly helper that null-checks each object and swallows SQLException from close(). I use it in both methods instead of duplicating nested try/catch.

Try-with-resources would be tidier. The existing style, though, keeps explicit declarations and catch blocks, and the project's Java level is worth confirming. The helper closes the ResultSet first and then the statement, so each close gets its own try and one failure doesn't skip the other. The connection belongs to the caller and stays open. A test should mock the connection and verify that both close() calls happen on the found, not-found and SQLException paths. It should also check that an exception from close() is swallowed and that the original WfSystemStatusException still propagates.